Every ore dictionary registration in the mod builds its stack as new ItemStack(SomeBlock.block, (int) (1)). That cast is a no-op, because 1 is already an int. It adds clutter to dozens of near-identical init methods and makes readers stop to wonder why it is there. I want all of these registrations, including the combined "ore" list and every per-material entry, to pass a plain 1 as the count. The registrations, their order, the names, the metadata and the behaviour must all stay exactly as they are now. This is purely a readability cleanup.

Right now each ore dictionary class calls OreDictionary.registerOre in its init handler with a stack built as new ItemStack(block, (int) (1)). In the combined class there are thirteen such calls under "ore", one for each ore block, starting with BlockBlackIronOre and ending with BlockBoronOre. The per-material classes each register one stack under a name like "oreTin", "oreCopper" or "gemRuby". The cast of the literal 1 to int does nothing. The literal already has type int, so the compiler resolves the same ItemStack constructor either way. The cast is only noise, and it is repeated across many files that all follow the same template.

The fix is simply to write 1. I thought about whether anything more structural is worth doing while I'm here. One option is collapsing the thirteen "ore" calls into a loop over an array of blocks. Another is dropping the count argument entirely and relying on a default. I'm rejecting both. The comment above the "ore" block stresses that entries are appended in call order and that getOres("ore") returns them in that same order. Keeping one explicit call per block preserves that order visibly. Keeping an explicit count of 1 keeps the stack identical to today's without my having to check what a shorter constructor would do. A mechanical edit is the easiest kind to review.

Since the value, the types and the constructor chosen are unchanged, there are no real edge cases. Metadata stays at its default of 0 in every call, and stack counts stay at 1. The existing comments still hold, including the notes about init ordering and about blocks needing an item form by then. So they remain as written. The same substitution applies to every sibling class with this pattern: the ore classes for lead, tin, silicon, ruby, silver, black iron, boron, osmium, radium, uranium, titanium, copper and aluminum, and the item entries for ruby and silicon. Other files in the project probably carry the same cast, and I'll search for "(int) (1)" so none are missed.

No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that after init, getOres("ore") returns the thirteen blocks in the current order at metadata 0. It should also check that each named entry, such as "oreRuby" or "ingotRuby", still resolves to its block or item.